On the sign-in flow's top bar, the back button has no icon, so users see an empty tappable area and cannot tell how to go back. On the forgot-password verification step, the resend-code button likewise shows no label, so users cannot find a way to request a new code. Both controls need visible content, and the back button needs an accessible description.

Right now `TopBarWithProgress` renders an `IconButton` wired to `onBackClick`, but its content lambda is empty. Nothing is drawn, and there is no content description for accessibility or for tests to find. In `ForgotPasswordStepContent` the resend button, with its `contentPadding` start of 0.dp, also has an empty body, so the resend action is invisible. Both handlers are already in place; only the visible content is missing.

For the back button I'll use `Icons.AutoMirrored.Filled.ArrowBack` rather than the plain ArrowBack, so it flips correctly in right-to-left layouts. I'll tint it with `MaterialTheme.colorScheme.onBackground` so it reads in both light and dark mode, and give it the content description "Back". For the resend button I'll add a `Text` reading "Resend Verification Code", coloured with `colorResource(R.color.info_blue)` and styled with `Theme.Fonts.poppinsBoldMid` to match the app's other link-style actions. That needs imports for `Icons`, the automirrored ArrowBack, `Icon` and `colorResource`. `R.color.info_blue` probably already exists in resources, but I should confirm it.

A UI test should be able to find the back button by its content description "Back" and tap it, and should find "Resend Verification Code" by text.